The installed-apps sync code is hard to read. Several statements run well past a comfortable line width. In the per-app loop, the choice between a freshly scanned app and one merged with stored user settings sits inline as a constructor argument, which makes it easy to misread which fields come from where. I want this code laid out more readably, with behaviour exactly as it is today, so future changes to the sync are easier to review.

Today the sync walks the launcher activities and builds an AppEntity for each package, filling in the label, the category from categoryName, and the version code and name from the package info, or null when the lookup fails. Inside the blocking database transaction it then goes through the installed apps. When a stored row exists, it builds a new AppEntity that keeps favouriteIndex, iconDrawableRes and launchDisplay from the stored row and takes everything else from the fresh scan. That entity goes straight into TaskDispatcher(29, store, …) as an inline if/else. The observer builds its changes flow with onStart { emit(Unit) } only when OnboardingViewModel.isCompleted(context) is true, and all of this sits on long lines.

The problem is purely one of readability. The fix is to pull the merged-or-fresh entity into a local value named something like row before it goes to TaskDispatcher, and to rewrap the long constructor calls and the changes expression. I could rewrite the merge with a data-class copy on the stored or fresh entity, but I haven't checked whether AppEntity supports that, and it would change how the fields are chosen. I'd rather keep the explicit positional constructor so the argument order stays exactly the same.

Nothing else needs to change. The argument order, the null handling when there is no stored row, and the onboarding condition must all stay exactly as they are. Any existing test of the sync should still pass unchanged. That test should pin down three things: that a stored app keeps its favourite index, icon and launch display while its category and version come from the new scan, and that a new app is inserted as scanned.